ImproveAverageDto still refers to its serialization runtime through short, opaque names such as hl.e_2, hl.b_2, kl.d_2, xk.d0_2.E, lk.c_2.U and bh.g_2.f. Its serializer and other DTOs like BadgesOverviewResponseDto and LessonDto are moving to the readable kotlinx.serialization and Kotlin intrinsics names. This class should follow them, so the DTO and its serializer agree on types and the code can be read without a lookup table. Behaviour must not change: the same required-field check, the same child serializer in slot 1, and the same equality rules.

Today the class carries an annotation named hl.e_2 and a static array of hl.b_2. A static block fills only index 1 of a four-slot array with kl.d_2 wrapped around xk.d0_2.E(GoalsDtoSerializer.INSTANCE), with 0 as a second argument. The constructor checks that all four bits of the seen mask are set against 15 and otherwise calls lk.c_2.U before throw null. equals compares goal, goals, goalLevel and averageWhenGoalWasSet with bh.g_2.f. ImproveAverageDtoSerializer is becoming a GeneratedSerializer whose childSerializers() returns KSerializer[] and reads ImproveAverageDto.childSerializers[1]. So the field's declared type has to become KSerializer[], or the two sides stop matching.

I map each name the same way the sibling DTOs do. hl.e_2 becomes @Serializable and hl.b_2 becomes KSerializer. The kl.d_2(x, 0) list wrapper becomes new ArrayListSerializer(x), matching BadgesOverviewResponseDto and LessonDto, which drop the trailing 0 the same way. xk.d0_2.E becomes BuiltinSerializersKt.getNullable, the same mapping the serializer uses for its nullable wrappers. lk.c_2.U becomes PluginExceptionsKt.throwMissingFieldException, and bh.g_2.f becomes Intrinsics.areEqual. I could pull in only the few imports I need, but I prefer to match what the neighbouring files import so they all read alike.

Some parts must stay exactly as they are. Only slot 1 is filled and slots 0, 2 and 3 stay null, so the existing comment still holds. The mask check stays 15 != (seen & 15), and throw null stays after the missing-field call in case that call ever returns. equals keeps its field order. Element indices are shared with the serializer's serialize and deserialize methods, so I leave the array size and the slot index alone. I still need to confirm that ImproveAverageDtoCompanion and the other files that reference childSerializers compile against the new element type.

A test should round-trip an ImproveAverageDto that has a goals list holding a null entry, which proves the nullable element wrapper survived. It should also decode input with one field missing and expect a missing-field exception rather than a NullPointerException. Finally it should check that two instances built from equal values are equal, and that instances differing in any one field are not.